When a user logs in, the organization code and name loaded with their details are just copies of their department's code and name. They should show the user's actual organization, which is the one recorded in their base organization id, so that anything that depends on the user's organization sees the right unit.

In getUserInfo the query joins sp_base_org_unit twice. t1 is aliased to dept_code and dept_name, and t2 supplies org_code and org_name, but both joins use t.base_dept_id. So org_code and org_name always equal the department values, and the comment above the query notes this as if it were intended. The second join should key on t.base_org_id. This matches the query in the security service's getUserModel, which reads base_org_id into orgId and org_code/org_name into the org fields.

I'll change only the t2 join condition and drop the now-wrong comment. The selected columns and aliases stay as they are, so callers reading the map keys see no shape change. Edge case: a user with a null base_org_id or an unmatched id now gets null org_code and org_name through the left join, instead of the department values. Callers of this map probably need a look to confirm they tolerate that. A test should seed a user whose department and organization differ and assert that org_code and org_name come from the organization row while dept_code and dept_name stay on the department.